Several helpers in the Utils class are hard to read. Their parameters and locals carry generic names like paramContext, paramInt1, arrayOfByte1 and localByteArrayOutputStream, which say nothing about their role. Two of the methods that build device-info JSON also create a DisplayMetrics object that is never used. This slows down review and invites mistakes when someone touches these helpers. I want these methods cleaned up so their names say what each value means and the dead locals are gone. Behaviour, signatures and return values must stay exactly the same, because callers across the project rely on them.

The helpers in question are small and their logic is simple, but the names hide it. dip2px multiplies a dp value by the display density and adds 0.5F before truncating to int. generateButton builds a Button with a drawable background, given layout params and a click listener, and starts it as GONE. generateParam scales a width and height by a factor and centres the result vertically. getBytes drains an InputStream into a byte array through a 4096-byte buffer. toEncode XORs each byte of the string with 0x7B and then passes the bytes to Base64Encoder. None of that is hard, but names like paramInt1, paramFloat and arrayOfByte1 make each one harder to check than it should be.

The cause is only naming and leftovers. The names are generic and their origin is unclear, and they sit next to methods in the same file that already use clear names such as dm, mobileInfo and jsonobject. In both device-info builders, a DisplayMetrics named localDisplayMetrics is set to null and then to a new instance, but the code reads the metrics through dm from getDisplayMetrics() and never uses the first object. The catch block in the user-info JSON builder calls its exception localJSONException, where the usual name would be e.

I am renaming only, not restructuring. toEncode uses an odd infinite for loop that returns from inside, and getBytes uses while (true) with a break. I could rewrite both into plainer loop forms, but that changes control flow, and I want this pass to be provably behaviour-preserving. So I keep the structure, the 0x7B constant, the 4096 buffer size and the -1 end-of-stream comparison as they are, and only give the variables meaningful names: context and dp, layoutParams and listener, width, height and scale, in, out, buffer and count, text, bytes and b. The @SuppressWarnings("deprecation") on generateButton stays.

Edge cases are the same as before, because no expressions change. In generateParam, each dimension is still truncated separately after scaling. In getBytes, an empty stream still returns an empty array. In toEncode, text.getBytes() still uses the platform default charset, and an empty string still goes straight to the encoder. In the two device-info methods, dropping the unused DisplayMetrics has no effect because nothing reads it. DisplayMetrics is still needed as the type of dm, so its import stays.

Renaming parameters does not change any method signature from a caller's point of view, so no other file needs to change. I should still search the project for reflection on these methods, which would be unusual, before I call the change purely local. The method names dip2px, generateButton, generateParam, getBytes and toEncode keep their names.

Tests should pin down the existing behaviour so any later cleanup is checked. For dip2px, check the rounding at a known density. For generateParam, check the truncated width and height and that gravity is CENTER_VERTICAL. For getBytes, cover an empty stream and a stream longer than 4096 bytes, so the loop runs more than once. For toEncode, compare the output for a fixed input against the value the current code produces. For generateButton, assert that the button starts GONE and keeps the listener and layout params it was given.